In the annotation dialog, each time the input view is set up again, another text-change listener is added on top of the ones already there. Repeated setup should leave exactly one active listener, so that typing does not run the enable/disable logic for the action button several times and stale listeners do not pile up.

Right now the setup code in AnnotationDialog calls binding.annotateLayout.inputView.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher's afterTextChanged toggles binding.annotateLayout.actionView's enabled state based on the text. If this setup path runs more than once on the same binding, and it probably does when the dialog is shown again or reinitialized, each run leaves its earlier watcher attached. The result is duplicate callbacks and an ever-growing listener list on the EditText.

The simplest fix is to store the watcher in a field, inputWatcher, and call removeTextChangedListener on the previous one before creating and adding the new one. The first time through, the field is null, so the removal is skipped. I could instead create the watcher only once and guard the add behind that, but rebuilding it keeps the current closure behavior exactly as it is. A test should run the setup twice, change the text, and check that the watcher logic fires only once per edit while the button state still follows the input.